Generated messages still lean on the older GeneratedMessageLite class for their shared runtime state and helpers, even though MessageLiteBase already keeps a default-instance registry. The message runtime should live in one base class, so generated code and tests depend on one place.

MessageLiteBase already has a defaultInstances map with a registration method that puts each message class's default instance into it. The test for ListHolderMessage still reads the registered default from GeneratedMessageLite.defaultInstances, so it checks a second registry. I am gathering the runtime helpers on MessageLiteBase: changeable copies of long and int lists, and a final createBuilder that calls dynamicMethod(5). With that done, the base class's map is the one that matters. A test that reads the old map could pass or fail for reasons unrelated to what generated code actually registers. Whether GeneratedMessageLite keeps its own map, or still needs to, is something I still need to check across the project.

The test itself needs only one change: it should look the default up in MessageLiteBase.defaultInstances. It should still confirm three things. The registered instance answers the same operations as the default instance's dynamicMethod. Repeated dynamicMethod(7) calls return the same object. A builder builds a message that is not the default instance. Other tests and generated sources that name GeneratedMessageLite's registry or helpers probably need the same update, and I still need to look at them.